The two activity base classes, one for screens with a presenter and one for screens without, each repeat the same onCreate setup: showing the layout, binding views, EventBus registration for classes marked EventBusRegister, the status bar, and the loading dialog. They also duplicate teardown and the loading and toast helpers. A fix to one is easy to miss in the other. The presenter base should reuse the plain base's setup instead of copying it. Screens of both kinds must keep their current lifecycle order, and the presenter screens must keep their own set of hooks.

Today BaseActivity extends AppCompatActivity directly. Its onCreate sets context, calls setContentView(getLayoutId()), binds with ButterKnife, creates and attaches the presenter, and registers with EventBus when the class carries EventBusRegister. It then calls initImmersionBar(true) and runs initView, initRecyclerView, initData, initListener and afterLayout. It also owns a WaitingDialog with showLoading and hideLoading, a showToast, the initImmersionBar setup, and empty initView and initData. BaseOtherActivity does the same setup except for the presenter, and its hooks are initView, initData and showVersion. The duplication comes from nothing tying the two classes together.

I want BaseActivity to extend BaseOtherActivity. The difference between them has two points: where the presenter is attached, and which hooks run at the end. So BaseOtherActivity's onCreate gets two overridable steps. The first runs right after ButterKnife.bind and before EventBus registration. It does nothing by default, and BaseActivity uses it to create and attach the presenter. The second holds the hook sequence. By default it is initView, initData, showVersion, and BaseActivity replaces it with its own five hooks. That keeps the old order for both kinds of screen: the presenter still exists before EventBus registration and before any hook runs, and presenter screens still do not get showVersion. I keep both steps package-private so that screens cannot change the skeleton. I could have made BaseActivity call super.onCreate and then attach the presenter, but the presenter would then come too late, after registration and after the hooks. Copying the setup into a shared helper would leave two onCreate bodies to keep in step.

With the inheritance in place, BaseActivity drops its own context field, the waiting dialog, showLoading(), hideLoading(), showToast, initImmersionBar, getLayoutId, initView and initData, and inherits them instead. BaseOtherActivity needs a public hideLoading so that both its own onDestroy and BaseActivity's showLoading(boolean) can use it. BaseView's showToast still has to be satisfied. I need to check that BaseOtherActivity really provides a showToast with the same signature and the empty-text guard. If it does not, it moves there. BaseActivity keeps its @Override on showLoading(boolean) and its presenter-related methods.

Teardown changes order slightly. BaseActivity's onDestroy now calls release, detaches the presenter, and then calls super.onDestroy, which hides the loading dialog and unregisters from EventBus. Before, the dialog hid and EventBus unregistered before the detach. This probably does not matter, but I should look for subscribers that touch the presenter while an event arrives during destroy.

Subclasses need a look too. Any screen that overrode initImmersionBar, showLoading or initView now overrides BaseOtherActivity's version. If their signatures match, as the calls in onCreate suggest, nothing changes. Code that relied on BaseActivity being an AppCompatActivity directly still works, because BaseOtherActivity extends AppCompatActivity. The package-private overrides only work if both base classes sit in the same package. They probably do, but I should confirm.

A test should record the call order in onCreate for a presenter screen. The expected order is layout bound, then presenter attached, then EventBus registration for an annotated class, then the status bar, then initView, initRecyclerView, initData, initListener and afterLayout, with showVersion not called. For a plain screen the order is initView, initData, showVersion. On destroy, the test should check that release runs, the presenter is detached, an open loading dialog is dismissed and an annotated class is unregistered.